The start/stop transition handler is built on our own observer abstractions: a state-change observer, an observed source, a mutable holder and a dispose handle. These don't match the AndroidX lifecycle types that compose lifecycle effects use, so the handler can't be registered as a real lifecycle observer. It should work against the AndroidX lifecycle and compose lifecycle effect types and keep today's behaviour: create the held result on one event and tear it down on another.

Today TransitionHandler implements StateChangeObserver and holds an ObservedSource, a MutableRef and a ContinuationFunction mapper. In onStateChanged it switches on the event's ordinal. On ordinal 1 it stores mapper.invoke(source) in holder.value. On ordinal 4 it casts holder.value to DisposeHandle, calls dispose() if it isn't null, then clears the holder. The logic is fine. The problem is the types: the handler has to be added to an androidx Lifecycle, so it must implement LifecycleEventObserver and accept LifecycleOwner and Lifecycle.Event. The source the mapper receives is really a LifecycleStartStopEffectScope. The stored result is a LifecycleStopOrDisposeEffectResult, and it is torn down through runStopOrDisposeEffect().

I keep the ordinal switch rather than switching on named enum constants so the control flow doesn't change. That makes it important to check that ordinals 1 and 4 of Lifecycle.Event are the events intended here, probably start and stop. For the holder I use kotlin's Ref.ObjectRef and its element field, because the caller that shares the ref with the disposal path is probably Kotlin code. Edge cases stay the same: a stop event with nothing stored does nothing except clear the holder, and a second start overwrites the stored value. Callers that build this handler and any remaining users of the old abstractions probably need updating too. A test should drive start then stop and check that the mapper runs once, the stop effect runs once and the holder ends null. It should also check that a stop event with no prior start is harmless.